Our Robolectric screen tests can only reach screens that work without a signed-in user. Anything that depends on an active session, such as chat or contacts, needs a seeded account logged in and the IM channel connected first. Today every test would have to set that up by hand. We want the test driver to give a simple way to log a seeded user in, through the app's real login flow, and be ready once the session and IM connection are up.

ScreenDriver already grants the app's runtime permissions, and it has helpers that run the main looper while background threads work, such as `waitFor` with a condition and a timeout, and `settle`. It has nothing for authentication, so any screen that needs a session comes up in a logged-out state. I want login to go through `ImLoginManager.getInstance().login(...)` so the real login chain and the IM websocket run, rather than faking session state. Faked state would skip exactly the code the screens depend on.

The callback arrives asynchronously and probably on the main looper, so I record the outcome in a one-element array and poll it with `waitFor` (up to 15000 ms), then assert it equals "ok". That way an `onError` code and message show up in the failure text instead of a bare timeout. A successful login does not mean the IM socket is live, so I also wait for `ImHelper::isImConnected` (up to 10000 ms), then settle 500 ms so follow-up main-thread work can drain. In the real app the screens create `ImProvider` on the main thread before anyone logs in, so I call `ImProvider.getInstance()` first to keep that ordering.

Logging in outside any activity can make code ask for the top activity while none exists. I am also making `ActivityCollector.getTopActivity` return null when `sActivities` is null. A test should log in with a seeded user and then check that a session-only screen renders.